When the CMC update command is given a file with no configuration data section, the conversion step still reports success. The command then goes on as if a valid image had been extracted. It should report that no configuration data was found and fail, so that a wrong or corrupt file is caught early.

The conversion method reads the input file line by line. When it meets a line containing "L0000000" it sets readingFlag and starts copying into temp.bin. When it meets "END CONFIG DATA" it clears the flag and flushes. After the loop it closes the readers and writer and returns true unconditionally. If the marker never appears, temp.bin stays empty, but the caller is told the conversion worked. What the caller then does with an empty image still needs a look, but it is probably nothing good.

I don't want to reuse readingFlag for this, because it is turned off again at the end marker. I'll keep a separate foundData flag that is set only when the start marker is seen and never cleared. The method returns that flag, and when it is false it prints "No configuration data found in file." through MOut. I'll keep the close calls ahead of the return so the files are still released on the failure path. A test should check that a file without the marker returns false and prints the message, and that a normal file still returns true.